Several list screens, including the friends-dynamics fragment and the notification, praise, useful, related-experience and merchant-activity screens, keep their response handling, load-more paging and empty-view logic private. Same-package handler and runnable classes and unit tests cannot call that logic directly. It should be reachable from within the package, with behaviour unchanged, so the paging and empty-state rules can be exercised and verified.

In this fragment, `handleResponse` sends a null response or a non-success status to message 28 with an error text. Only status code 1 counts as success, and offset 0 replaces the list through message 21. `updateLoadMore` keeps load-more on for a page of 20 or more items, disables it and hides the footer for a shorter page, and does nothing for a null page. `updateEmptyView` shows the empty layout only when `dynamicList` is null or empty, and status 1 selects the no-network look. All three are private, so only the fragment itself can drive them. The other screens follow the same pattern, and their handlers and runnables probably need to reach these methods from outside the owning class.

I'll drop `private` and go to package-private rather than public. That keeps the methods out of the wider API while letting same-package helpers and tests call them without reflection. The logic itself stays the same. I still need to check that the callers really sit in the same package. Tests should pin down a page of exactly 20 against 19, a null page, a null response, and offset 0 against a non-zero offset.